The file browser's long-press handler, like the other row and adapter classes around it, is written against names that say nothing: a refresh is `adapter.a.b()`, the host activity is `fragment.U()`, and action mode starts through `activity.t().o(fragment)`. Null checks and the file model come through local helper packages. I want these classes to read in plain AndroidX, RecyclerView and Kotlin runtime terms so the selection flow can be followed and maintained, with no change in behaviour.

Today a long press first checks that `holder` and `adapter` are non-null and takes `fileItem` from the holder. It notes whether `selectedPaths` was empty, adds the item's path (adding one that is already there leaves the set unchanged), and refreshes the adapter. Only when the set was empty does it fetch the listener from the adapter's weak reference, cast it to `FileBrowserFragment`, get the activity, start action mode with the fragment as callback and keep the result in `fragment.actionMode`. That way a later tap that empties the selection can finish it. Nothing in that flow is wrong. The problem is that `a.b()`, `U()`, `t().o()` and `Checks` hide what is going on. I am mapping each call to the API it stands for: `notifyDataSetChanged()`, `requireActivity()` cast to `AppCompatActivity`, `startSupportActionMode(fragment)`, and `Intrinsics.checkNotNullParameter`. I am also switching to `app.files.model.FileEntry` and a `FileAdapterListener` listener type.

This has to move in step with the sibling classes. The click listener, the adapter and the diff callback all use the same helpers and model, and the click listener now reads `browser.actionMode` as an `ActionMode`. So the fragment's field type, its callback implementation and the listener interface all need a look, or the code will not compile. `requireActivity()` throws if the fragment is detached, and the old `U()` probably did the same. A test should pin down four things. The first long press starts action mode exactly once and stores it on the fragment. A second long press adds to the selection without starting another one. A cleared weak reference skips action mode but still records the path. The adapter is refreshed every time.